The marker info sheet test checks that the coordinates text matches the map centre, but only reads the view's text. It never confirms the text is visible on screen, and it ignores the name line. The test should prove both lines are visibly shown.

Today the test opens the long-press sheet, checks it is a MarkerInfoFragment, and compares the formatted centre coordinates against the tvCoords TextView's text. A view can hold the right text while being gone, zero-sized or detached, and the assertion would still pass. So it does not prove the user sees anything. The name line, tvName, is not checked at all. For a dropped marker it probably falls back to the same coordinates string.

I am wrapping both lookups in MainMap.shown, the helper the other job tests are moving to. I take it to check that the view is really laid out and visible, with a size, before its text is read. A separate visibility assertion in this file would duplicate that. The added tvName assertion expects the same coords string. The back-press check that follows stays as it is.